The advice manager exposes the "which advice page is open" value through a Java-style getter, while the rest of the Kotlin code is moving to idiomatic property access. Callers in the advice screen should read it as a property so the code stays consistent and compiles against the updated manager.

Right now AdviceManagerActivity calls adviceManager!!.getAdviceOpen() three times: twice when choosing the starting page of ahHolder when hasNewAdvice is set, and once when building the AdviceAdapter. The manager class is probably being changed elsewhere so that this value is exposed as a Kotlin property, adviceOpen. If so, the explicit getter call no longer matches it, and the activity has to switch to property syntax. A Kotlin property with a backing field would still expose getAdviceOpen() to Java callers, but Kotlin code should use the property name.

The behaviour has to stay exactly the same. A value of 2 still opens page 0, and any other value opens adviceOpen - 1. The adapter still receives the same integer. I am only replacing the accessor, not the mapping. The not-null assertions stay as they are. Other callers of getAdviceOpen() across the project still need a search. A test should check that a value of 2 lands on page 0 and that 5 lands on page 4.